The QR code result screen borrows its location check, its "navigate to these coordinates" intent and its Wi-Fi join step from helpers that are named and scoped for Bluetooth and device syncing. That makes the scan flow hard to follow and ties it to code it has nothing to do with. The result screen should rely on small helpers for location and Wi-Fi only, and its behaviour for location and Wi-Fi QR codes should stay the same.

Right now QRCodeDisplayActivity asks BleUtils.isLocationEnabled whether location services are on and, if so, labels btnOperate as navigation and starts BleUtils.navigationIntent(scan.locationCoordinate), calling finish() only after startActivity succeeds. For a Wi-Fi code, once the permission result comes back, it calls DeviceSyncHelper(this).connect with the SSID, password and cipher mode taken from wifiInfo. None of this concerns Bluetooth or syncing, so the names send a reader looking in the wrong place.

I prefer two focused pieces in the qrcode package over renaming the existing helpers, which probably hold unrelated logic. The first is a LocationIntents object whose isLocationEnabled returns false when no LocationManager is available and otherwise defers to LocationManagerCompat. Its navigationIntent builds a geo: ACTION_VIEW intent and falls back to 0.0 when the coordinate is null. The second is a WifiConnector class whose connect submits a WifiNetworkSuggestion. It returns false for an empty SSID, below Android Q, or without a WifiManager. It sets a WPA2 passphrase only for WPA_MODE_TYPE with a non-empty password, and returns true only on STATUS_NETWORK_SUGGESTIONS_SUCCESS. The activity keeps its try/catch and its call order, so only the imports and call targets change.

I still need to check whether BleUtils or DeviceSyncHelper have other callers before touching them. Tests should pin the geo: URI for a real coordinate and for null, the false result when there is no location manager, and connect returning false for an empty SSID or pre-Q devices. They should also check that a passphrase is set only in WPA mode.